The SelnoToEntity serializer opens its composite decoder and encoder through unclear `a(descriptor)` calls on `Decoder` and `Encoder`, instead of the standard `beginStructure` entry point. The other entity serializers are being moved to one common way of opening structures. SelnoToEntity should follow that pattern so it keeps compiling and works on standard encoders and decoders.

Today `deserialize` gets its `W3.a_2` from `decoder.a(descriptor)` and `serialize` gets its `b_2` from `encoder.a(descriptor)`. It is unclear what `a` is on those interfaces, and it probably only works for particular implementations. The rest of the body relies on the wrapper's own methods: `A(descriptor)` for the defaults check, `v` for writing `id`, and `c` for closing. So the `W3.a_2` and `b_2` types need to stay. I will call the standard `beginStructure(descriptor)` and adapt its result with `W3.a_2.of(...)` and `b_2.of(...)`, the same form used in ReadingSettingEntity, WorryEntity and ReadingSessionEntity. Dropping the wrapper and calling `CompositeDecoder` directly would mean rewriting every call in these methods, so I am not doing that.

The adapted objects have to pass the element-read loop, the required-field writes (1, 2, 4, 5), the conditional optional writes, and the closing call straight through to the real composite. A round-trip test should pin this down. It should check that optional fields left at their defaults are omitted unless the format asks for defaults, and that they come back restored on decode.